DummyNodeContentViewModel's model parameter is typed with the older NodeContentModelIO type. Its parent, NodeContentViewModel, now takes the articles model interface ArticlesComponent. The dummy should accept and forward the same model type as its parent, so the two constructors stay compatible and the dummy keeps compiling and wiring correctly.

Right now DummyNodeContentViewModel takes a NodeContentModelIO and hands it straight to NodeContentViewModel, along with the context, user settings, RemoteSettingsHolder and CellItemStoreIO. The parent now declares nodeContentModel as ArticlesComponent, which is the interface that loads the node, marks it read and fetches share info. So the dummy's first parameter no longer matches what the parent expects. The fix is to type that parameter as ArticlesComponent and update the import. I'm not adding a cast or an adapter, because the dummy adds nothing beyond its init log and should mirror its parent exactly.

The interface's doc comment says Dagger names the dummy view model's binding NodeContentModelIO. That binding and every place that builds this dummy probably still need a look, to make sure they provide an ArticlesComponent. The other four constructor arguments keep their types and their order. A compile of the dummy flavour, plus a check that it constructs and logs "init DummyNodeContentViewModel", should be enough to confirm it.